The customer signature dialog lives inside the road-map dispatch-by-mail screen, so no other reading screen can ask for a signature without copying it. It should be available to every screen that reads tags and barcodes. The caller should choose the file name the signature is saved under and what happens once the customer has signed. Tests should also be able to sign and accept that dialog in one step from the shared test setup, instead of each test class carrying its own code to find the signature pad, draw on it and press OK.

Right now RoadMapDispatchByMailActivity has a private showSignatureDialog that builds an AlertDialog holding a CaptureSignatureView. An unsigned OK or a tap on Clear reopens the dialog, and the dialog cannot be cancelled. It writes the signature to a hard-coded roadMapReceptionImage.png and then starts the upload. I am moving it into BaseReceiverActivity as a protected method that takes the file name and a Runnable for onSigned. The dispatch screen keeps its behaviour by passing that same file name and a lambda that calls uploadRoadMapDispatch(this::showSyncOkAlert). Both paths into the dialog need this: the direct one when the reads are complete, and the "yes" button on the incomplete-reads warning. The reopen-on-unsigned path has to pass fileName and onSigned back into the recursive call. A write failure is still only logged and onSigned still runs.

On the test side, RoadMapDispatchByMailActivityTest has private findSignatureView and sign helpers plus inline code that grabs the latest dialog and presses the positive button. Any future test of another screen would have to copy all of that. So I'm adding signAndAccept to TestSetup. It takes ShadowDialog.getLatestDialog() as an AlertDialog and walks the decor view recursively to find the CaptureSignatureView. It sends a down, move and up touch sequence, clicks BUTTON_POSITIVE, and then idles the looper so the onSigned work gets a chance to run. The test class drops its helpers and its now-unused imports.

One loss is that the test no longer asserts isSigned() before pressing OK. If the strokes don't register, the dialog just reopens and the later waitFor on the upload would fail or time out, so the failure still shows, only less directly. The dispatch test should still confirm that signing leads to the set_road_map_dispatch_service upload.